The chat message binding, like several other screens, switches views on and off with the raw numbers 8 and 0 for visibility. A comment has to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. I want every one of these calls to use the named Android visibility constants so the intent reads directly from the code. The comments that only decode the numbers should go. Behaviour must not change: each view should end up shown or hidden exactly as it is today in the error, loading and loaded states.

In the chat adapter's bind code, the expanded message holder has three states. On error it hides the loading, title, footer, edit and retry views, and shows the error text and the content view. While loading it hides the error, title and content views and shows the loading indicator. When loaded it hides loading and error and shows title, content, footer, edit and retry. Every call passes a literal, 8 or 0, to setVisibility. A comment over the error branch spells out that 8 is View.GONE and 0 is View.VISIBLE. The other comment, about recycled holders keeping the previous item's visibility, explains why each branch sets every view, and it stays.

Nothing is broken. The problem is readability. The literals hide the meaning, and a reader has to carry the mapping in their head. Someone who adds a new toggle could easily type 4, which is INVISIBLE and keeps layout space, or swap the two values. The same pattern shows up across the project: the rate dialog, the calendar activity and its note adapter, the color click handler, the default category listener, the task runnable's category sheet, and the color adapter. So I am doing this as one sweep. A one-off edit would leave the numbers in some places and the constants in others.

I am replacing each literal with the constant that has the same value, View.GONE for 8 and View.VISIBLE for 0. I am not adding a helper such as a setShown(view, boolean) method. That is tempting here, since the branches come in pairs, but it would change how the branches read and put a new abstraction into a purely mechanical cleanup. The explicit per-view calls also match the recycled-holder comment. I am rewording the error-branch comment so it keeps its description of what the error state shows and drops the number mapping. In the calendar activity and the category listener, the comment that exists only to decode the numbers goes the same way.

Because the constants are compile-time values identical to the literals, the compiled behaviour should be unchanged. The one thing to check is imports. Some of the other files need android.view.View imported, so this adapter probably needs a look too, unless it already uses View elsewhere. I also need to be careful that no INVISIBLE (4) is hiding among the calls and gets mapped wrongly. In the lines I am touching, only 8 and 0 appear.

A test, if one is written, should bind each of the three message states to a holder and check the resulting visibility of the loading, title, error, content, footer, edit and retry views. It should also rebind a recycled holder from the loaded state to the error state and back, to confirm nothing carries over. That fixes the current behaviour in place, so any slip in the substitution would show up.